The camera task runner still refers to lifecycle observers through the project's own `StateObserver` interface and through unclear androidx names such as `r_2` and `d0_2`, and it registers lifecycle callbacks with an opaque method `a`. These should be the standard androidx `Observer` and `LifecycleEventObserver` types so the code reads clearly and matches the library API that the surrounding code relies on.

In `CameraTaskRunner.run`, several cases cast `secondary` to an observer and forward a value. Case 7 passes a `CameraStatus` and case 10 passes a `CameraEvent`, both through `StateObserver.onChanged`. Case 23 casts to `androidx.lifecycle.d0_2` and passes it to `getStateData().j(...)`. Case 6 registers a lambda on `host.lifecycle` by casting it to `androidx.lifecycle.r_2` and calling `a`. The type names `r_2` and `d0_2` and the method `a` are unclear, and `StateObserver` duplicates what androidx already provides. I'm replacing these with `androidx.lifecycle.Observer`, `androidx.lifecycle.LifecycleEventObserver` and `addObserver`, and swapping the `session.StateObserver` import for `androidx.lifecycle.Observer`. Because `Observer` is generic and the casts are raw, `onChanged(status)` and `onChanged(event)` still compile as before. Keeping a local wrapper interface would only add an adapter layer for no benefit.

This depends on other files. Whatever builds these runnables must pass real `Observer` instances, so any remaining `StateObserver` implementations need a look or need converting, or the casts will fail at runtime. `ComponentHost.lifecycle` has to expose `addObserver`, and `ComponentHost.onLifecycleEvent` has to keep the `(owner, event)` shape that `LifecycleEventObserver` expects. I am leaving the `j(observer)` call on `getStateData()` unchanged, but it probably also needs to accept an `Observer`. A test should check that cases 7 and 10 deliver the status or event to the observer, and that case 6 registers a working lifecycle callback.